Null-safe equality checks across the app call several different `Preconditions` helpers: `app.lang`, `app.util`, `checks` and `intrinsics`. They should all use the Kotlin runtime's `Intrinsics` helper, so there is one consistent implementation. Comparison results must not change.

In `DispatchTask`, the listener-attach code picks the conversation to use. It streams `conversations`, keeps the first whose `getId()` equals `channelId` using `Preconditions.areEqual`, and falls back to null. That helper is one of several look-alike `Preconditions` classes spread over different packages. The simplest consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual`, which has null-safe object equality semantics. I prefer this to picking one of the in-house copies, because the Kotlin runtime already ships it. Whether the old helpers can then be deleted still needs a look across the project.

In this file the swap is a plain import change plus one call-site rename, since the arguments are ordinary objects. Other files need care. Where `Intrinsics` has primitive-wrapper overloads, an explicit `(Object)` cast keeps boxed equality. `checkParameterIsNotNull` becomes `checkNotNullParameter` with the arguments swapped. A test should check three cases: a matching id selects that conversation, no match yields null, and a null id on either side compares without throwing.